The home rules tests keep their own copies of helpers that other test classes also need. There is a private login routine that drives the login screen, a request-encoding helper borrowed from the home jobs tests, and a dialog text reader borrowed from the same place. Several test classes now repeat the same login steps with small differences. I want these tests to share one set of helpers with the rest of the suite. The class should also cover only what its description promises: coupon search, the daily image, the calendar card and badges.

HomeRulesTest depends on helpers from two places. It takes `data` and `text` from HomeJobsTest. It also defines a private `logIn(String phone)` that builds LoginActivity, types the phone and TestSupport.PASSWORD into the edit fields, clicks `tv_login`, and waits until `AppUtils.isLogin()` holds and `UserSession.UserData.phone` matches. ForumJobsTest carries almost the same `logIn`, but it waits only on the phone match. TestSupport's sign-in ends with the same screen steps inline. That makes three copies, and one of them has a weaker wait condition. This is how tests drift apart.

TestSupport is now the home for these helpers. It gets a public `logIn` that `signIn` itself calls after registering, so the registration path and the re-login path cannot diverge. It keeps the stricter wait on both `isLogin()` and the phone. It also gets a `text(View root, int id)` reader, and it already exposes `enc` for encrypted request bodies. I am not keeping HomeJobsTest as the shared source. A job test class exporting statics to a rules test couples two unrelated suites, and TestSupport is already imported everywhere.

In this file the private `logIn` goes away, and the badge test's call to `logIn(phone)` resolves to the TestSupport one. The body is the same, including the stricter wait, so behaviour is unchanged. The `publishBbs` and `addBbsComment` calls switch from `data(...)` to `enc(...)` with the same key/value pairs. I still need to check that `enc` produces the same encoded body that `data` did, otherwise the server stub may reject the post or comment.

The coupon search helper reads `tv_product_name` from the last shown dialog. The old `text` took a Dialog, and the new one takes a View. So I pass `getWindow().getDecorView()` of that dialog, which is the root the old helper probably searched anyway. The null-when-no-new-dialog rule, which compares shown dialog counts before and after invoking the search, stays as it is.

Two tests do not match the class's stated scope. `orderWithoutDirectionIsRefused` exercises the order dialog from `DialogUtils` and the "请选择买涨或买跌" toast, which is a trade rule. `gridPagesHoldThreeAndTheRest` checks `HomeProductGridViewAdapter` paging: seven products split into pages of three, counts 3, 3, 1, and the third page starting at id "6". I drop both from this class and trim "grid paging" from the class comment. Before I finish, I must make sure these checks are kept in whatever test class covers ordering and the product grid, so the coverage is not lost. That still needs a look. Dropping them also frees the imports for Context, RuntimeEnvironment, DialogUtils, the adapter and `assertTrue`. I should check whether Arrays and ArrayList are still used by other helpers here before removing those imports.

What a run should confirm is that nothing in the remaining tests changes meaning. The badge test should still see `tv_message_count` become visible after another member comments, and both badges should go away later. The coupon search cases should still return the same product names or null. ForumJobsTest now also picks up the stricter login wait, so its tests should still pass with `isLogin()` required.